The circle job test creates a circle by writing the cover, avatar and photo paths straight into the create page's state. It never picks or uploads a picture, and it never checks that any picture appears on screen. A broken picker, a failed upload or a row that shows nothing would all pass. The test should go through the flow a person uses: pick each picture on the create page, then see the circle's row draw its avatar and photo. A member should also publish a post with a picture in the circle and see that picture drawn in the circle's post list.

Today the circle test fills in the name, description and price of the create form. It then reaches into CreateCircleFragment's mStates and sets the cover and avatar to fixed relative paths. It also builds a MediaItemBean by hand, gives it a photo_url, and appends it to mStates.list. After that it taps "创建圈子" and checks the circle by name and text in the member's list. So the part of the app that turns a chosen image into an uploaded file name is skipped. Nothing verifies that those names come back from the backend in a form the rows can load.

The gap matters because picture handling crosses several layers: the picker result, the upload, the stored name, and the image loading in the list adapters. Setting state directly only proves the form posts whatever strings it holds. I want the test to press the same views a person presses. That means the view labelled "上传圈子封面" for the cover, head_iv for the avatar, and the first child of the push_adapter RecyclerView for the first photo slot. For each, I deliver a real image through the shared picture helper in MineProfileJobTest, so the circle test picks pictures the same way the other job tests do. I considered keeping the direct state writes and only adding the drawn checks. But then a passing draw would depend on my hand-made paths, not on the upload.

The uploads are asynchronous, so after each pick I wait on the state. For the cover and avatar, I wait until the value is no longer empty. For the photo, the slot starts as a MediaItemBean built with "1111", so I wait until its photo_url is non-null and no longer "1111". Tapping create before the uploads settle would post empty or placeholder values and make the test flaky.

On the member's side, the test already scrolls to the circle's row and checks its texts. I then wait until head_iv and iv1 in that row's item view are actually drawn. Waiting matters because image loading is asynchronous, and a single assertion would race it.

The post step extends the existing path into PublishFragment. There I set content_name to "读完了" and pick a picture into the first slot of its push_adapter. I wait until the grid holds two children, which is probably the picture plus the add slot; I should confirm that against the adapter. Then I tap "发布". After publishing, I expect to land back on XINJIHackleShillaberFragment with its push_adapter reporting two items. I need to check what the other item is, since the count has to match the circle page's real contents. The test then asserts that the row at position 0, the newest, draws img_iv1.

The other job tests are moving the same way, with picked and uploaded pictures and drawn checks. For that, the shared MineProfileJobTest helpers need to offer picking a picture through a tapped view and checking that an ImageView holds a drawable. Those helpers should be reused here, not copied. The test should pin down that every picture a person supplies survives the round trip and is drawn where it is shown.